The flashlight button can end up out of step with the real flash. When the camera can't be opened, the toggle still shows the torch as on. Quick repeated taps can also leave the icon, the next-request state and the flash disagreeing. The screen should always reflect the state the flash actually reached, so users aren't misled.

Right now applyTorch in TorchController calls turnOn and then always reports true to the callback. turnOn catches its own failures, and after a failure no camera is cached, so a failed open is still reported as "on". The activity's callback makes this worse. It ignores the reported value, branches on its own torchOn field and flips it. It also touches the ImageView from the worker thread that setTorchAsync starts. If two taps send the same request before either callback runs, the two flips cancel out and the icon no longer matches the flash.

My fix is to report camera != null after turnOn, since that field is the existing sign that the open worked. The off path keeps reporting false. I'll update the class comment and the Javadoc to say the callback gets the reached state. On the activity side, the callback should branch on isTorchOn and post the icon and field update with runOnUiThread.

A test should check two things. First, a failed camera open must report false. Second, repeated same-state requests must leave the icon, the field and the flash agreeing.